The XmlNode API is being consolidated to one set of method names, and UserStatusRequest still calls the old ones for adding a child node and looking up a child. It should move to the consolidated API so it keeps compiling, with no change in the request it sends or how it reads the user status.

Right now writeBody adds a "user" XmlNode2 carrying the email attribute through addNode. readResponse takes the "user" child from the message and then looks up "status" on it through getChild. In the consolidated interface, appending a child is addChildNode, and looking up a child by name is addChild. The name addChild is unclear because it does not create anything. Going by NodeTreeHelper.hasNode, it returns the XmlNode2.EMPTY sentinel when no child matches. The message.getChild("user") call is on VersionedItem, not on XmlNode, so I leave it alone.

I don't use NodeTreeHelper.getOrCreateNode for the status lookup, because it would write a node into the parsed response. The existing comment says a missing status node should map to OTHER. That now relies on the value of XmlNode2.EMPTY reading as blank or null, which I still need to confirm. Tests should check that the body has one user element with the email attribute. They should also check that exact "ACTIVE" and "UNCONFIRMED" map through, and that a lowercase value, a blank value and a missing status node all give OTHER.